The application singleton is reached through an oddly named accessor, `App.getInstance2()`, at every call site. That is confusing and inconsistent with the usual singleton convention. Callers should reach it the conventional way, through `App.getInstance()`, with no change in behavior across views, adapters and utilities.

In this adapter, the view holder sizing code calls `App.getInstance2().dpToPx(...)` in both branches of the repayment-button visibility check. When the button is visible, `statusBottomImage` gets 96 dp and `rightLayout` gets 125 dp. Otherwise they get 56 dp and 85 dp. The heights themselves are fine. The issue is only that the accessor name is unclear. The same call appears across many custom views, activities, `ResourceUtils`' static initializer and `PushNotifier`, so I am renaming every caller to `getInstance()` rather than adding an alias alongside the old name. Keeping both would leave two ways to reach the same object.

I still need to check that `App` exposes `getInstance()` returning the same application object, and that no leftover `getInstance2()` caller remains, since any miss breaks the build. `ResourceUtils` reads the package name at class load, so whatever the accessor returns must already be set by then. A test should confirm that the dp-converted heights and the layouts are unchanged for both button states.